The dp-to-pixel and screen-size helpers are split across several classes in different packages, such as app.util.display.ScreenUtil, common.util.screen.ScreenUtils and some DensityUtil classes, and they use different method names. The adjust filter views and ad views should all use one shared helper, so the conversions behave the same everywhere and there is less duplicate code to maintain.

AdjustHSVFilterContainerView sets its gradient seek bar width to the screen width minus 140dp. It gets the screen width from getDisplayMetrics on the Activity context, and the 140dp conversion comes from app.util.display.ScreenUtil.dp2px. The other adjust views do the same job with app.util.display.ScreenUtil, common.util.screen.ScreenUtils or a DensityUtil, some through a dp2px name and some through dpToPx. I am moving everything to a single common.util.screen.ScreenUtil that exposes getDisplayMetrics(Activity) and dpToPx(Context, float). In this file that means changing the import and renaming dp2px to dpToPx. The 140dp margin and the Activity cast do not change.

I did not keep the old dp2px name as an alias, because that would keep two spellings in use. The new dpToPx scales dp by the display density and rounds by adding 0.5 before the int cast. I still need to check that the old dp2px rounds the same way. If it does not, widths could shift by one pixel. A test should check that a 1080 px screen at density 3 gives a width of 660. I also need to confirm that no other code still imports the old helper classes before they are removed.